In TopupErrorCallback, the field that holds the owning TopupRequest is called `activity`. Other callbacks in this package name their owner references after the screen they point to. The name is generic and hides which screen the dialogs attach to. Renaming it would make the callback read consistently with its siblings, with no change in behaviour.

TopupErrorCallback keeps the TopupRequest passed to its constructor in a final field named `activity`. On a "0" response status it uses that field as the context for an AlertDialog builder with a ResetDialogOkListener2 on OK. Otherwise it passes the field to BasePage.showErrorDialog. The neighbouring callbacks are also moving from generic `activity` or `list` fields to names such as `topupScreen`, `topupList` and `voucherEntry`, so this one stands out. I'll rename the field to `toprequest` and update both places that use it.

The constructor parameter can keep its name, since only the field is visible outside. The field is package-private, though. ResetDialogOkListener2 receives `this` and probably reaches back through `activity`, so that class and any other users in the package still need checking and updating, or the build breaks. This is a pure rename. A test should confirm that both branches still show their dialog on the TopupRequest instance.